The idea list feed has several small glitches. Single-picture rows that get recycled can show an image left over from an earlier row. A refresh that returns no list clears the data but leaves the old rows on screen. Saving an image can crash when the view has no drawing cache. Also, after a user toggles favorite, the count goes back to the old number once the row is rebound. The list should always show current, consistent data and should not crash.

In the binding method, the many-picture holder gets its picture adapter, but a SingleViewHolder on that path gets nothing. Recycled single rows therefore keep whatever imageviewPic showed before. I'll add a branch that hides imageviewPic for a SingleViewHolder. That matches the many-picture handling and does not touch the image-loading code. In the refresh callback, dataList.clear() always runs, but notifyDataSetChanged() only fires inside the null check on getPlayballInfos(). An empty response therefore leaves the adapter out of sync with the list it just cleared. Calling notify unconditionally after the if fixes that. refreshFinish(0) already runs every time.

The bitmap helper calls Bitmap.createBitmap(imageView.getDrawingCache()). getDrawingCache() can return null, for example when the view has no size yet, and createBitmap throws on null. I'll return null in that case. Callers of this helper probably need checking to confirm they can handle a null bitmap. The copy still has to happen before setDrawingCacheEnabled(false), as the comment explains.

For favorites, the click handler flips the flag with setFavorite and updates collectTextView, but never writes the new count back to the model. On the next bind the old favorite count comes back. I'll call setFavoriteCount with collectNumber plus or minus one in each branch, next to the text update.

Tests should check four things. A recycled single row shows no stale picture. An empty refresh response clears the visible rows. The bitmap helper returns null instead of throwing for a view with no size. A favorite toggle keeps its count after the row scrolls off and back.